When I start a top-up transfer from the card list, the transfer screen's source should be another of my accounts, not a label built from the card itself. If I have no other account, I should get the "no account" message instead of an unusable screen.

In the card adapter, openPaymentPerevod puts "from" into the intent from DepositInfo.buildDepositLabel(Mnemonic, Account), and "to" from the card's own Account. From its name, that call probably formats a display label for the same card rather than picking a different source account. The registered-user branch then checks whether that value is null and shows the localized toast 463 if so. A label builder probably never returns null, so that guard likely never fires. The transfer would then open with the card as both source and target, or with no real source.

I'll switch both call sites to DepositInfo.findOtherAccount with the same two arguments. It returns another account, or null when none exists. This keeps the existing null check meaningful and leaves the intent extras unchanged. DepositInfo itself needs a look to confirm how findOtherAccount excludes the card's own account and what it returns. Tests should cover a user with a single account getting the toast. They should also check that a user with several accounts gets a "from" that differs from "to".